The challenge dialog's count animation caps its target score through an obscure helper, `u_2.B` imported from `ulong.ranges`. This makes it hard to see that the count never goes past `maxPoint`. The cap should read plainly and rely on a standard, well-understood call, with the same behaviour as today.

In `ChallengeDialogCountAnimation`, the stage animation runs first, and then `count` animates to `u_2.B(prevCount + totalChallengePoint, maxPoint)` over an 800 ms tween. From how it is used, `u_2.B` probably returns the smaller of its two arguments, which caps the displayed count at `maxPoint`. The name and the `ulong.ranges` package don't say that, so a reader has to guess. The standard `coerceAtMost` from `kotlin.ranges` expresses exactly that upper bound.

I'll swap the import and write the target as `(prevCount + totalChallengePoint).coerceAtMost(maxPoint)`. That keeps the argument order, so `maxPoint` stays the ceiling. I won't reach for `minOf`, because `coerceAtMost` states the intent more clearly and matches the capping style used elsewhere, for example in `setCompDays`. I'll leave the tween timing alone. Other callers of `u_2` probably need a look before that helper can go. A test should pin down that a sum below `maxPoint` passes through unchanged, and that a sum equal to or above it settles at exactly `maxPoint`.